When I follow an image message in a chat, the entry that appears in the Followed list has no picture, because only the text is saved with it. Followed image messages should keep their image so the Followed row can load and display it.

Right now buildCareMessageParams builds the content map with only "text" set to message.content. It then works out msgType from message.type, giving "TIMImageElem" for images. For an image the text is probably empty or a placeholder, and nothing in the saved content points at the picture. The comment on the content map says its field names match what CareMessageItem reads, and the Followed list looks for the image address under imageInfoArray. So I need to write that key from the V2TIMMessage. I'll use v2TIMMessage.imageElem when it is present and map each entry in imageList to a small map of type and url. That keeps every size variant and mirrors the IM SDK's own structure, rather than choosing a single URL.

Because of the null-safe let, text and video messages have no imageElem and their content stays as it is today. The test should send an image from the partner, long-press it, and tap follow. Then it searches the care messages for that session and checks that the urls under imageInfoArray equal the received message's imageList urls, in the same order.